After a failed GPS firmware upload, leaving the update screen should not stop the drone's ordinary flight link. Today no test confirms that flight frames keep arriving once the user backs out of the update screen. A regression there would silently cut the link, so it needs to be caught.

The fake GpsModule in the tests reads every datagram on its socket. Any frame whose first byte is not 0x99 is treated as flight-link traffic and answered with the version bytes. Update frames are parsed, and their command bytes go into the commands list. The test can see update commands but nothing about flight traffic, so it cannot tell whether the flight link resumes after the update screen closes.

I'll add a volatile int flightFrames and increment it in the non-0x99 branch before replying. Only the receive loop writes to it, so a plain increment on a volatile is enough, and the test thread just reads it. The failed-upload test then presses back, records the current count, and waits until more than three further frames arrive. That shows the link keeps running rather than depending on one stray frame. The app side probably needs its own change so that the link really does resume; that still needs a look.